Loading order codes into the 50-entry order table breaks once more than 50 distinct orders turn up. Each new code is written into the next slot with no upper limit, so a 51st distinct order lands past the end of the arrays. It should stop loading new codes once all 50 slots are used.

Today, when the lookup index is not greater than 0, the code treats the order as new. It increments $or and writes the code into £mu_b£iq4g_1.ord and programs at $or. The comment already notes that the arrays hold 50 entries and that nothing stops $or from passing 50. I plan to turn the bare else into an else-if that only appends while $or is at most 49. That way the increment moves $or to at most 50, the last valid slot, and a full table leaves $or and both arrays untouched. I considered clamping the index or overwriting the last slot. Both would corrupt existing entries, so silently skipping is the least surprising choice here.

The existing-order branch stays as it is. The sibling OrderQueryProgram has the same loop and gets the same guard on orderCount. A test should feed 51 distinct codes. It should check that entries 1 to 50 are filled, that $or ends at 50 with nothing written beyond it, and that a repeat of an already-loaded code still updates its slot.